The server-list test and its sibling login tests pass or fail depending on timing. They sleep for a fixed time (1500 or 2000 ms) or assert straight after a tap or key, and only then check windows and login state. On a slow or busy machine the window or the role list has not arrived yet, so the tests fail without any real bug. They should wait for the actual condition, so that they pass reliably and do not need long fixed sleeps.

Today the server-list test taps 选服/试玩, sleeps 1500 ms and then expects window 4. After "back" it sleeps 500 ms and expects window 4 gone and window 2 present. It sleeps again before reading the grid, and it sleeps 2000 ms before checking the chosen server, the line index and the stored login record. It also reads window 28 straight after the key that opens the lines menu. Each of these guesses how long the asynchronous UI and network work will take. I am replacing every one with a condition-based `host.await` on the state the next assertion needs: window 4 non-null, window 4 null with window 2 present, window 28 non-null, and `m_LoginRole` non-null before the server and RMS checks. Using longer sleeps would just move the flakiness and make the suite slower.

The `m_LoginRole.size() == 3` check is really about logging in, not about picking a server. The account login test already waits on the same `m_LoginRole != null` condition and then asserts the size right there, so I am dropping it from this test. The sibling tests get the same treatment, and the new timeout, trial and password tests are written in this waiting style from the start. The await has to time out with a failure rather than hang, which I still need to confirm in GameHost. The assertions that remain should pin down the selected server index, the line index and the exact saved login string.